The special-list ID constants and the date-helper methods are named inconsistently. Some constants are camelCase fields like weekId or tomorrowId, and the helpers use vague names like clearTime. The week view and its peers should use clearly named constants and helpers, so reading call sites tells you exactly what each one means.

In the week list, getDateRange builds its ViewKey from SpecialListIds.weekId. When it lays out sections, it resets the day cursor with DateUtils.clearTime(todayDate) so the cursor starts at midnight today. Both names are being renamed across the codebase: the special-list IDs become constant-style names (WEEK_ID, TOMORROW_ID, ALL_LIST_ID and so on), and DateUtils.clearTime on a Calendar becomes setToStartOfDay. The new name says what the call does, which is moving the calendar to the start of its day. "Clear time" could be misread as zeroing the whole value. This file only needs its call sites updated, and nothing it does should change.

I'm renaming at each call site rather than keeping old aliases. Aliases would leave two names for the same thing and defeat the point. Other callers (tomorrow list, day fragment, event cache, smart-list prefs, the due-data builder) switch in the same sweep. I still need to check that nothing references the old names. A test should confirm the week view's key still matches the week special ID. It should also confirm that each section header still gets today's midnight plus its offset.